Only part of a user's followed Spotify artists comes back: just the first page of the followed-artists response is collected. Anyone following more artists than fit on one page silently loses the rest. All followed artist IDs should be returned, however many pages there are.

Right now the method sets the access token, calls getFollowedArtists() once, and adds the id of each item in artistsResult.artists.items to result. The comment even says only the first page is read. The followed-artists endpoint is cursor-paged, not offset-paged, so there's no offset/limit loop to borrow. Instead, I'll loop. I add the current page's items, then request the next page by passing the cursors.after value as the "after" option to getFollowedArtists(options). I'll need Map/HashMap imports if they aren't already there.

The loop stops when next is null, cursors is null, or cursors.after is null. Checking all three guards against a missing cursor object on the last page and against an infinite loop. Any exception still falls into the existing catch and gets logged. A test should mock a multi-page response and check that every id across pages ends up in result. It should also check that a single page with no next makes exactly one call.